The repository tree classes still lean on the older `oracle.wh.ui.common` utilities just to turn icon paths into images. That ties the tree to a package we want it free of. Tree nodes should keep showing their icons without it, including the composite of a base icon with its state and action overlays. A tree whose items have no icon should still build and expand.

Today the deferred-parent node imports `oracle.wh.ui.common.CommonUtils` and calls its `getIcon` with the path from `WBTree.getIcon()`. The result is used as an `Image`: it is wrapped in an `ImageIcon` when not null. The same call turns the `ObjectInterface` state and action icon paths into images for `getCompositeIcon`. `WBFolderFactory` does the same lookup, and another tree class imports that `CommonUtils` as well. I want the tree code to load images through a `CommonUtils` it can resolve without that import, probably one alongside it in its own package. The method there should be named `getImage`, since it returns an `Image`, not an `Icon`. Keeping the class name means each call site changes by one word.

The call sites still need a null-safe lookup. `getStateIcon` and `getActionIcon` may return null, and `WBTree.getIcon` may too. The existing null check and catch blocks stay as they are. The same swap is needed in `WBFolderFactory`, and the unused import goes from the other tree class. A test should show that a tree built from items whose icon is null still builds, shows labels, and reads children lazily.